Screen definitions loaded from XML files through adddata ScreenDefinitions are not marked as legacy (non-HTML5) screens. The stored row should record them as legacy so that activation treats them correctly and the database reflects what kind of screen each one is.

In updateObject, a fresh ScreenDefinition gets its type code, parsed from uiDef.getType(), and its id from uiDef.getID(). Nothing sets the legacy UI flag, so a newly loaded XML screen keeps whatever default the object has. The comment I am adding says that activate reads this flag. Every definition this loader handles comes from an XML file, which makes it a legacy screen, so the flag should be true. I set it inside the isFresh() block next to the type and id. Existing objects were fetched by type and id and presumably already carry the flag, and a reload should not overwrite it. The active flag handling that follows stays as it is.

A test should run AddDataDriver against a mapping file and a CSV that name an XML screen file. It should then check that SCREEN_DEFINITION_L has Geography, active Y, legacy Y and the file name, which shows that storing and activation both worked.